On the category list screen, reloading the category data appends a fresh set of tabs to the ones already there, so titles repeat and tab positions no longer line up with the loaded categories. Separately, when one of the API requests fails, the loading indicator keeps spinning and the user is never told anything. A reload should leave exactly one tab per category, and a failed request should clear the loading state and tell the user that the request failed.

Two places build the tabs by looping over cardRowList.getData(), calling mTabs.newTab() and adding each tab. Neither clears mTabs beforehand, so when the data loads again the new tabs land after the old ones. The comment above the first loop says onTabSelected finds a tab's Menu by treating the tab's position as its index in cardRowList.getData(). Duplicated tabs break that, since positions past the first set point past the data or at the wrong entry. The simplest fix is to call mTabs.removeAllTabs() just before each loop. Diffing the existing tabs against the new list would be more work and gives nothing here, because titles and order come entirely from the data. The second loop runs after the favourite channel may be added, so clearing there keeps that tab too. I should still check whether removing the tabs fires selection callbacks that touch stale data.

The other subscriber's onError is empty, so the loading indicator never goes away. It should print the stack trace, call hideLoading(), and show a toast with R.string.api_error. A test should pin down that loading twice gives exactly as many tabs as categories, and that a failed call hides the loading indicator and shows the message.